The test harness can start activities, follow them to the next one, and close finished ones. It cannot simulate the system destroying an activity and rebuilding it from saved state. Tests need this to check that screens survive being put away and restored without losing what the user entered or saw.

Today the harness keeps a list of Robolectric controllers, and `close` finds the one whose activity matches and runs pause, stop and destroy. Nothing saves instance state or builds a fresh activity from it. So a test has no way to reproduce process or configuration recreation. I want a helper that takes the live activity and runs its controller through pause, stop, `saveInstanceState` into a new Bundle, then destroy. It then builds a new controller for the same class and intent, calls `setup(state)`, adds the controller to `controllers` so that later `close` or lookups still work, idles, and returns the new activity.

I could use Robolectric's own `controller.recreate()`. But I prefer doing it by hand, because that makes the save and restore path explicit, and it keeps the old and new instances as separate activities, which the harness tracks by identity. The old controller stays in the list after it is destroyed. That is probably harmless, but worth a look. A test should enter some state, recreate, and assert that the returned activity shows the same state.